The local playback proxy answers a fileUrl request for any local path it is given, not just the file the app asked it to play. It should serve only the file handed to it for playback, and once playback is torn down it should serve none.

Right now, when the manager gets a URL starting with "file", it only builds a proxy address that carries the encoded URL. The handler then strips "file://" and opens whatever path arrives in the request. Nothing ties that request back to the file the manager set up. I want the handler to remember the one file URL the manager chose. The manager sets it on proxyServer in that file branch and clears it to an empty string in the reset block, next to currentIndex, currentOffset and currentPath. The handler compares the incoming rawUrl to that value and raises FileNotFoundException when they differ, so the existing error path handles the refusal.

I prefer an exact match over allowing a whole directory or a path prefix. Only one file is ever in play, and that avoids any trouble with path normalisation. One thing still needs a look: whether rawUrl reaches the comparison decoded the same way newUrl was stored, or a valid file would be refused. Tests should cover three cases: the chosen file plays, any other file path is refused, and after reset even the previous file is refused.